The GET handler on DebugResource takes a read lock but does not always give it back. If the handler throws, or returns through an early path that skips the release, the lock stays held. Later requests that need the lock can then stall. Every exit from get should leave the lock released.

Right now get calls acquireReadLock at the top and calls releaseReadLock in two places. One is the early return after loadServerPlainFile shows the log file. The other is the end of the method, after the no-cache last-modified date is set. Any HTTPException or runtime error raised partway through skips both, and the lock leaks. I would also have to audit every other early return in the long middle section to be sure each one releases by hand. That pattern breaks easily.

Adding more manual releases would just extend the same fragile approach. A single try that begins right after acquireReadLock, with releaseReadLock in a finally block, covers exceptions and every return path at once. The explicit release in the log-file branch then has to go, or the lock would be released twice. I have not checked whether releasing twice is harmful. A test should check that the lock is free after the log-file path, after a normal request, and after a request whose handling throws.